The Koin app module has leftover comments carrying cryptic tags like "(h14)" and "(h16)", plus doc comments that only restate the view model's name. One registration also uses a fully qualified class name where every neighbour uses an import. The goal is a tidy definitions block whose comments add meaning and whose style is consistent.

In `appModule`, the view model block registers `MyBalanceViewModel` through its full package path, `ru.mimevan.ui.mybalance.MyBalanceViewModel`. Above it is a "// My balance (h16)" line, and the next entries carry doc comments like "The user's orders." and "All brands (h14)." The "(hNN)" tags mean nothing to a reader of the module, and the remaining text just repeats the class names `OrderHistoryViewModel`, `BrandsViewModel` and `BestOffersViewModel`. Doc comments on `viewModel { }` calls also produce no useful documentation. I'll drop them rather than rewrite them, because the class names already say what each entry is.

For the qualified name, I'll add a normal import of `MyBalanceViewModel` next to the other `ru.mimevan.ui` imports and use the short name, so it reads like `BrandsViewModel` and `CartViewModel`. The constructor stays at three `get()` arguments, so Koin resolution doesn't change. The same "(hNN)" tags appear in `AppColors`, so I'm removing those there as well.

There's no behaviour to test. A compile check is enough to confirm the import resolves, and any existing Koin module verification should still pass unchanged.